In the supply order detail screen, an order that has been delivered but not yet received (status "4") still shows the delivery button and does not show the delivery row or delivery time. Delivered orders should display these the same way received orders (status "5") already do, so users can see delivery details and cannot trigger delivery again.

When the detail bean loads, the code reads `status` from `dateBean` and checks only for "5". In that case it makes `llDelivery` and `tvDeliveryTime` visible and hides `tvReceiptDelivery`. Every other status keeps the inflated layout. So an order at "4", which the comment will describe as delivered, still offers the delivery action and hides its delivery information. That is wrong once delivery has happened. The fix is to widen the condition so "4" and "5" share the same branch. I'm not turning this into a range comparison like status >= 4, because the status is a string and I don't know what higher values mean. Listing the two values keeps the behaviour explicit.

I'll update the comment to name both statuses. The rest of the branch, past the lines I'm touching, probably fills in delivery fields. I still need to check that those fields are populated for status "4" orders and not only for received ones. A test should confirm three things. Statuses "4" and "5" each show the delivery row and time and hide the button. A status such as "3" leaves the layout as inflated. A null status does not crash, since the check uses "4".equals(status).